The list/text widget is hard to read because many of its names describe the wrong thing. The "marquee" is a one-time slide-in of items from the left. "cursorOffset" counts wrapped lines above the first shown item. "animOffset" is the height of the highlight band. Public calls are just as vague: setStyle only sets line spacing, setColor only sets scroll-bar colours, setActive restarts the opening animation, and setHint replaces the text. I want names that say what each one does, with callers and tests updated to match and no change in behaviour.

Almost every non-obvious field and public method in Background has a name that says something other than what the code does. cursorOffset is never a cursor position. It is what the window bookkeeping in handleInput and setStyle changes by each dropped or re-added item's wrapped line count, and drawScrollBar uses it as the number of lines above firstItem. marquee, marqueeItem and marqueeOffset drive a single left-to-right slide-in: the offset is an absolute x that moves 50 px per paint until it reaches textX, then the next item starts at minus its own width. animOffset is the height of the clip band around the cursor marker. It grows 3 px per paint until it reaches the marker height. The comments already explain all of this, and the comments and names disagree.

Public methods have the same problem. setStyle(int) only stores lineSpacing and recomputes how many rows fit. setColor takes a track colour, a thumb colour and a third argument it ignores. setActive(boolean) does not turn anything on or off. It restarts the highlight opening every time, and the flag only decides whether the slide-in also runs. setHint rewraps new text through setText with the current geometry. scrollTo in sprite-row mode sets the highlighted row, capped at the last one. handlePointer takes an int array of key codes and moves scrollOffset by scrollStep. Its callers probably pass held keys, so that name is misleading too.

The fix is a rename and nothing else. I will rename cursorOffset to linesAboveFirst, the marquee trio to slideIn, slideItem and slideX, and animOffset to bandHeight. The public methods become setLineSpacing, setScrollBarColors, startOpening, replaceText, setHighlightedRow and handleHeld. I considered adding more comments instead, but the comments are already good; the names are the problem. I also considered keeping the old methods as forwarding aliases. That would leave two names for one thing in a class this small with few callers, so I will update the callers directly. I will keep setScrollBarColors' ignored third parameter so its parameter list, and the arguments at every call site, stay the same.

Callers outside this class need updating. CupScreen calls setStyle and setActive in several menu states. GameScreen calls setColor and setStyle at startup. TutorialLevel and Scene call setStyle. I also need to search for every caller of handlePointer, setHint and scrollTo, because each one must move to the new name. The compiler will catch those, so that part is mechanical.

The part that is easy to miss is FrameworkRulesTest. It calls methods by string through reflection, "setActive" and "setStyle", so it would still compile with the old names and only fail when it runs. Those strings must change to the new names. The test also reads fields by name: listBounds, visibleLineCount, lineSpan, partialLines and listScrollBounds. None of those are renamed, so those reads stay valid. The comments that mention marqueeItem, marqueeOffset and cursorOffset must be reworded, including the note in select about the item index matching the line offset only when each item is one line. Otherwise they will refer to names that no longer exist.

Behaviour must not change, so the existing rules test is the right check once its reflective names are updated. It should still show that a second slide-in started on a shown list runs to the end. It should still show that changing line spacing to 30, 1 and 12 while the list is shown gives a visibleLineCount equal to the rows that fit, with lineSpan minus partialLines matching it. It should also cover a slide-in that starts from a first item cut off at the top. If any of these break after a pure rename, a reflective string or a call site was missed.